OptionalPayload is built on helper classes whose names (u2_2, t2_2, s2_2, z2_2, j3.a_2) say nothing about what they do. Its methods are likewise named c, e, h and j, so nobody can tell which one sizes, parses or writes the message. It also cannot be used or tested with the standard protobuf-nano tooling. I want the message to sit directly on protobuf-nano, so that MessageNano.toByteArray and MessageNano.mergeFrom work on it. Its wire behaviour must not change: field 1 holds 0 or 1 and is tracked by presence, field 2 is an optional nested payload, and out-of-range values are preserved rather than lost.

Today OptionalPayload extends u2_2 and leans on t2_2, s2_2 and z2_2 for everything. t2_2.m and t2_2.p compute field sizes, s2_2.a reads a tag, s2_2.j reads an integer, s2_2.k rewinds, and j(inputStream, tag) stores unknown data. The constructor resets d_3 and c, and writing goes through outputStream.e and outputStream.h. The logic itself is sensible. Field 1 is sized and written only when bit 0x1 of presenceBits is set, and payload only when it is non-null. A field-1 value outside 0..1 is rewound and kept as unknown data. Known fields are written before the base class writes its part. The problem is that none of this can be read or exercised without first working out what each one-letter method means.

The need is to rebase the class onto protobuf-nano's public API. From how they are used, u2_2 plays the role of ExtendableMessageNano, t2_2 the role of CodedOutputByteBufferNano, and s2_2 the role of CodedInputByteBufferNano. The mapping then follows directly. The constructor resets unknownFieldData and cachedSize. c becomes computeSerializedSize, using computeInt32Size and computeMessageSize. e becomes mergeFrom, using readTag, readInt32, readMessage, rewindToPosition and storeUnknownField. h becomes writeTo, using writeInt32 and writeMessage.

I map onto the real library rather than writing a thin adapter that keeps the odd names. An adapter would leave the same unreadable calls in place, and it would still not let MessageNano.toByteArray or MessageNano.mergeFrom accept the message. Extending ExtendableMessageNano also gives me unknown-field storage and the cached size from the base class, so I keep the existing super.computeSerializedSize() and super.writeTo() calls and write no bookkeeping of my own.

A few details need care. The saved offset is currently computed by hand as inputStream.f - inputStream.b. getPosition() is the library's own way to get an offset that rewindToPosition accepts, so I use it and stop relying on field arithmetic. mergeFrom now declares IOException and returns OptionalPayload instead of z2_2. writeTo throws IOException instead of j3.a_2. Callers that caught the old exception type probably need a look. The default branch must still return when storeUnknownField refuses a tag, and tag 0 must still end parsing.

Other code moves with this change. readMessage and computeMessageSize only take a MessageNano, so PayloadMessage has to become one, with a mergeFrom that skips whatever it reads, because it declares no fields. BaseParcelable's interface is being named properly in the same sweep. The ProtoInput wrapper over CodedInputByteBufferNano belongs to the same move onto protobuf-nano. The remaining imports, including VMPPBridge, stay as they are, and the class still implements Cloneable.

A test should round-trip a message with value set to 1, the presence bit on and an empty payload. It should confirm that value comes back as 1 and payload comes back non-null. It should also feed the bytes 8, 2, which is field 1 with the out-of-range value 2. It should check that value stays at its default of 0 and that re-serializing produces exactly the bytes the preservation rule implies. That pins down the rewind-and-store path, which is the easiest part to break when swapping getPosition and rewindToPosition in for the old calls.